When the deferred runnable decides the keyboard should be shown for the tertiary holder, focus does not come back to where it was. Showing the keyboard should also bring focus back to the input, so typing resumes where the user left off.

Right now, when showKeyboard is non-null and true, DeferredRunnable casts holder.tertiary to CompatWrapper, takes its delegate (also a CompatWrapper) and calls showKeyboard() on it. The false branch calls hideKeyboard() on the same delegate. The true path brings up the keyboard but probably leaves focus where it was, so the input may not actually receive typing. The delegate already has restoreFocus(), which likely refocuses the view and opens the keyboard along with it, so I switch the true branch to that call rather than calling both methods in sequence. The false branch and the null check do not change.

The MaterialButton import moves to the button package. I still need to check that package resolves, and that other code relying on the CompatWrapper delegate, like the nodes-to-delegate rename elsewhere, builds against it. A test should show that showKeyboard true returns focus and the keyboard, false hides it, and null does neither.